The port field's 0–65535 limit should come from the shared welvotor filter library instead of the local ObvoLor limited-value filter, with digits-only input and the cap unchanged. When sniffing starts, the title and status should already show the port before the sniffer thread runs.

Right now MainDialog builds the ObvoLor LimitedValueNumberTextComponentFilter, and its constructor attaches the filter to portField. The ObvoLor base now extends the welvotor BaseTextComponentFilter and delegates to it, so the limited-value filter can come straight from the welvotor package. That package's version takes only the bounds (0, 0xffff) and is attached with applyFilter(portField). I keep setting "9395" after the filter is attached, so the default still passes through it. A test should pin down the expected behaviour. A stray "x" is dropped. Setting "65536" leaves "6553". Typing 6, 5, 0 at position 4 gives "65535".

In the start handler, portThread.start() is currently called before the title and statusText are set to the port. The sniffer probably writes to the UI through PortSnifferUI. If so, an early failure reported by the thread could be overwritten by "Running on Port …". I move the start so it comes after those two updates and still before packets is reset. That keeps the comment true that the counter is reset only after the thread starts.